The fragment and animation classes import a null-check helper from the unclear package `e.u.c.h` and call it as `h.e(...)`. That makes the intent hard to read and ties the code to an opaque class name. The standard Kotlin null-check utility should be used instead, with the same behavior.

Today `WelcomeSlideFragment` checks its non-null parameters with `h.e(layoutInflater, "inflater")` in `onCreateView` and `h.e(view, "view")` in `onViewCreated`. The name of that helper says nothing about what it does. I read it as a not-null parameter assertion carrying the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognized equivalent. Switching to it makes the purpose obvious and drops the dependency on the unclear class. I keep the same parameter-name strings so any failure message still names the right argument. Layout inflation, `attachToRoot` false and the `welcome_Container2` lookup stay as they are.

The same pattern appears elsewhere, for example in `ProgressBarAnimation.applyTransformation`, so I swap every call site together and don't leave mixed helpers. After that I need to check whether anything still imports `e.u.c.h`. I should also confirm that the Kotlin stdlib in the build provides `checkNotNullParameter`. A test should show that passing null still throws, with the message naming "inflater" or "view".